Requests to https addresses fail whenever an HTTP proxy is configured in our connection helper. Plain http through the proxy works, and https without a proxy works. With a proxy, https calls break, so environments that must reach https services through a corporate proxy cannot use this code at all. I want https requests to go through the configured proxy host and port the way a normal proxied browser request does. Any failure should produce our descriptive error message instead of an unrelated exception, and connections should not be left open after each request.

Right now, when `proxyIP` is set and the target starts with "https", the code builds a URL with scheme "https", the proxy's host and port, and the whole target URL as the path, then opens that. This makes the JDK start a TLS handshake with the proxy itself and send the full target address as the request path. An ordinary HTTP proxy does not speak TLS on its listening port and expects a CONNECT for https. So the request fails before it reaches the real server. The http branch uses the same trick with scheme "http". That one works, because sending an absolute URI to a proxy is exactly how plain HTTP proxying is done. The comment above the https branch describes both cases as one, and that hides the difference.

The fix is to open the real target URL with an explicit `Proxy` of type HTTP built from an `InetSocketAddress` of `proxyIP` and `proxyPort`. The JDK then issues CONNECT and tunnels TLS end to end, and certificate checks run against the real host, not the proxy. I could switch the http branch to the same form for consistency, but it already works. Changing it widens the risk for no gain, so I leave it alone and reword the comment to describe the two cases separately. The https construction appears in both request methods here, and the same pattern sits in another copy of this helper elsewhere. All of them need the same replacement.

While I'm in the post path, two resource issues. If `write` throws, `oStream` is never closed, so I close it in a finally. The connection itself is never released, so I add an outer finally that calls `disconnect()` when `connUrl` is non-null. The null check matters because opening the connection can fail before `connUrl` is assigned. The catch block's return expression still calls `getResponseCode` and `getResponseMessage`. Those are evaluated before the finally runs, so disconnecting afterward does not disturb them.

In the two error handlers, reading `getErrorStream()` can return null, for example when the failure happened before any response arrived. Passing that to `readStreamIntoString` or calling `close()` on it probably throws a NullPointerException. The current `catch(IOException e2)` lets that escape, and the caller then gets an NPE instead of the informative exception with url, code and proxy details. Widening both catches to `Exception` keeps the intended message on every failure path.

A test should run a small local proxy that records the incoming request line. With an https target configured through it, the first line must be a CONNECT to the target host and port, not an https request to the proxy. An http target must still arrive as a GET or POST with the absolute URI. Separately, a request that fails with no error stream should surface the wrapped exception carrying the url and proxy text, not a NullPointerException. A post whose write fails should still close the stream.